Requesting a ticket with a client's encryption key works by writing the key into a temporary key table and handing that table to the AS-REQ builder. Today that table is built through the JDK's internal key table editing API, which passes -1 as the version number and so probably does not record the key's own version number. The table should hold exactly the given key, under its own version number (0 when it has none), in a plain single-entry file. The test fixtures that build key tables should be written the same way.

Right now the send path for a key creates a temp file, calls KeyTab.create on its path, then addEntry with the client principal, a one-element EncryptionKey array, a version number of -1 and append set to true, and then save. The entry's version number is therefore left to KeyTab rather than taken from the key, and the code depends on an editing API whose behaviour (reading the existing empty temp file, how it treats -1, whether that overload is there at all) I would rather not rely on. All I need is one entry for one key. So I'll open a KeyTabOutputStream over a FileOutputStream in try-with-resources, write KeyTabConstants.KRB5_KT_VNO, and write a single KeyTabEntry: the principal from cname.toKrb5(), its realm, the current time as a KerberosTime, the key's version number (0 if getKeyVersionNumber returns null), its etype and its bytes. The stream must be closed before javax.security.auth.kerberos.KeyTab.getInstance reads the file, and try-with-resources handles that. The temp file handling and deleteOnExit stay as they are.

The tools test builds its default keytab the same way, with two principals at version numbers 2 and 5, etype 17 and a fixed timestamp, so it no longer touches KeyTab's editing methods. A test should pin that a ticket can be requested with a key whose version number is null as well as one that has it set, and that Ktab still lists both fixture entries with the expected version numbers.